The resume screen's activity is hard to read because several variables have generic names. A field called `strings` holds the job-intent position names. A local variable with the same name, in the branch that handles images returned from the image viewer, holds a different list and hides that field. Two separate booleans called `flag` record whether any image in the upload map still has no upload data. Please give these variables names that describe what they hold, so the job-intent and image-upload logic can be followed and safely changed. Behaviour must stay exactly the same.

The activity keeps a field `strings`. When resume data arrives, it is cleared and filled with `positionName` from each entry of `objectiveArray`. It is then passed to `getAppliedJob` to build the text for `applied_job_name`, and its size is checked against 3 to hide `add_job_intent`. Further down, in the `REQUEST_VPAGE` branch of the activity-result handling, a local `ArrayList<String> strings` is read from the `selectedImage` extra. That local hides the field, even though it holds image paths rather than job names. It is used to refill `selectedImage`, call `setNewsImgs`, and reseed `beanHashMap` with a fresh `OssBean` per path.

The image-upload code has the same naming problem. In the `requestCode == 7` path and in the handler's `what == 1` case, a `flag` boolean is set when any value in `beanHashMap` is null. Because the handler responds to it by showing a dialog and requesting OSS data with request 240, a null entry most likely means an image whose upload is still pending. The name `flag` says none of this.

I am renaming rather than reshaping. The field becomes `positionNames`, the shadowing local becomes `keptImages`, and both booleans become `hasPendingUpload`. The two identical loops over `beanHashMap` invite a shared helper. However, the task is readability with no behaviour change, and extracting a method would move the logic as well as name it, so I leave the structure alone. The conditions stay as they are: the null check, `!hasPendingUpload` sending message 2, and `hasPendingUpload` triggering the dialog and the OSS request. The `>= 3` comparison and the clear-then-fill order of `positionNames` also stay the same.

The main risk is the shadowing. Once the local is no longer called `strings`, every remaining use of `strings` would quietly refer to the field. So I need to rename each use in that branch, and then search the rest of the file for other references to `strings`, because they must now point at `positionNames`. The compiler will catch any leftover name, since the field no longer exists under its old name. No other file should depend on these private members, but that is worth a quick check. Tests should confirm that nothing changed. With three or more objectives, the add-intent control is hidden and the job names text is the same. Returning from the image viewer with a list still resets `selectedImage` and `beanHashMap` and sends message 2. A map with a null entry still triggers the OSS request, and a map without one does not.